The Dagger factories delegate to ProvidersModule methods whose names don't match what they build. ProvidesWorkOrderProviderFactory calls provideCertificationQueue to get a WorkOrderProvider, and its comments repeat that name. Each factory should call a method named after its product, so the wiring reads correctly.

Right now ProvidesWorkOrderProviderFactory.provide takes a Context and a WorkOrderMediaDbHelperProvider. It passes them to ProvidersModule.provideCertificationQueue and wraps the result in Preconditions.checkNotNull. Its comments name provideCertificationQueue both for the argument order and for the NullPointerException. The same mismatch shows up across the sibling factories. JobSiteMapper comes from provideMessageStore, VbusDataProvider from provideGpsStore, and so on. The module methods are probably being renamed to match their return types, and these factories have to follow in the same change or the build breaks.

I keep the call shape, the argument order (context, then repository) and the checkNotNull message exactly as they are, and only swap the method name to provideWorkOrderProvider in the call and both comments. I'm not adding an alias in the module, because a second name would bring the confusion back. ProvidersModule itself and any other callers of the old names still need a look. A test should check that provide returns the module's WorkOrderProvider and throws NullPointerException when that method returns null.